AlignACE fails to run when its executable sits in a folder whose name contains a space, such as "Program Files". The path gets split, so nothing runs and no results appear. Users who install it in such places must be able to run it. The GUI test should cover this case, and it should wait until results are actually shown.

Align builds the AlignACE command as one string made by joining the program path and its options. It runs that string through Runtime.exec. The comment next to it already admits this breaks when the path has spaces, because the string is split on whitespace. I'll pass an argument array to ProcessBuilder instead, so each path stays whole. While I'm there, I'll send stderr to our own stderr, because an unread error pipe can fill and stall the child process. Quoting the path inside the single string would be the other option, but exec's tokenizer doesn't honour quotes, so an array is the only reliable way.

For the test, alignAceOnAGeneList will make a "Program Files" folder under dir. In it go symlinks named AlignACE and alignace that point to PROGRAM and to stubs/alignace. The mkdir guard keeps a second call from trying to create the links again. The helper that runs AlignACE should return only once the title reads "AlignACE results" and results(w) is non-empty. The title probably changes just before the results are filled in, so waiting on the title alone would race.